The battery-whitelist permission dialog builds its shapes through single-letter calls on RoundedCornerShapeKt: one bare call for the close badge, and one taking a Dp for the card, the list rows and the action buttons. A reader cannot tell which shape each call makes without looking up the helper. Other screens using the same shape helpers have the same problem. The dialog should ask for its shapes under their readable names, a circle for the badge and a uniform rounded rectangle elsewhere, with no change in how it looks. That way the code can be reviewed and changed with confidence.

The dialog draws several shaped surfaces. The close button is a 36 dp badge: it is clipped, filled with AppColors.getSurface() and made clickable with onDismiss. Its clip comes from RoundedCornerShapeKt.k(), which takes no arguments. The main card goes through SurfaceKt.c with RoundedCornerShapeKt.h(Dp.h(spacing)), where spacing is 16. Each list row gets a background from RoundedCornerShapeKt.h(Dp.h(corner)), with corner set to 8. The row's action button takes the same h(Dp.h(corner)) call twice, once for its clip and once for its border.

Nothing here is broken at runtime. The problem is that k and h say nothing about what they return. The comment on the badge describes its size and colour but not its outline. To see that it is a circle, a reader has to know what k() produces. The same holds for h, which is plainly a uniform corner radius only once you know it.

The fix is to call the shape helpers by the names they mean. The badge should use the circle shape accessor, getCircleShape(), and every uniform-radius use should call RoundedCornerShape(Dp). RoundedCornerShapeKt is already referenced throughout this file, so probably no import change is needed here. The only change is which member gets called. I am keeping the surrounding calls exactly as they are: clickable, BackgroundKt.d, ClipKt.a, BorderKt.i, and the defaults masks such as 2 and 7. Touching those would mix an unrelated change into what should be a rename of the shape calls only.

One alternative is to leave the shape calls alone and add a comment next to each one. That would keep the cryptic names, and they would drift back into new code. Another alternative is to wrap the shapes in local constants. That would add names this file does not need, while the readable members on RoundedCornerShapeKt already say what each shape is. The other screens that use these helpers are moving the same way, and some currently go through an unclear r0 helper class. Using one vocabulary across screens matters more than anything specific to this dialog.

The risk is a mismatch: if k() was not really the circle shape, or h(Dp) was not the all-corners rounded shape, the badge or the buttons would change shape without anyone noticing. I need to confirm that k() and getCircleShape() return the same shape, and that h(Dp) and RoundedCornerShape(Dp) build the same shape for a single Dp. The action button passes the same shape to its clip and to its border. Both must change together, or the border outline will stop matching the clipped background. The row background and the button clip also share the corner value of 8, and they should stay consistent. I also want to check whether any other single-letter RoundedCornerShapeKt calls remain in this file.

For testing, the point is to show that the appearance does not change. A screenshot test of the dialog should pin down several things: a circular 36 dp close badge, a card with 16 dp corners, rows and action buttons with 8 dp corners, and button borders that match their clipped fills in both the visited and the unvisited state. Beyond that, the file must compile against the RoundedCornerShapeKt members being called, and tapping the badge must still trigger onDismiss.